ProfileListItem no longer lines up with the rest of the list-item code. The shared helpers it calls for dp-to-pixel conversion, screen width and the Facebook login check now live in one consolidated utility class, and the ListItem interface now calls its view-type method getViewType. Sibling items such as ExploreItem, HomeListItem and PointsClubProfileItem have already moved to both names. Until this item follows, the project does not build as a whole. Its behaviour should stay exactly the same: same avatar and header sizes, same placeholder handling and same login-dependent name display.

ProfileListItem draws the profile header. It converts 27dp into the avatar size with CommonUtils.dpToPx, and it loads the header background at CommonUtils.getScreenWidth by 130dp. To choose between showing currentTitle and the logged-out text, it checks CommonUtils.isFacebookLoggedIn or Navigator2.isSignedIn. It also overrides getItemViewType from ListItem. The neighbouring items now import lanmevia.mb32.utils.MixerBoxUtils in place of CommonUtils or AppUtils, and they override getViewType. The interface has probably been renamed the same way, so this file's @Override would no longer match anything.

The fix is a rename with no change in logic. I point the import at MixerBoxUtils and call its dpToPx, getScreenWidth and isFacebookLoggedIn. I rename the override to getViewType and leave its switch alone. I could keep CommonUtils as a thin forwarder and avoid touching this file, but the siblings have dropped their old imports entirely. A half-migrated helper would also leave two names for the same thing. I still need to confirm that MixerBoxUtils.isFacebookLoggedIn takes the activity the same way and returns the same result. If it does not, the name row would switch between currentTitle and the 18sp logged-out text differently.

The ImageLoader2 calls here already use loadDrawable, loadImage and loadBackground, and the ThemeManager calls need no change. Nothing else in the shown hunks depends on the old names, but I should search the rest of the project for any remaining uses of CommonUtils and getItemViewType. The adapter that reads view types is the most likely place. A test should bind each viewType and check that the same ItemType ordinal comes back. It should also check that an empty photo URL still shows the placeholder and leaves the header background unloaded.